In RankingAllTimeTask, the parameter that doInBackground passes to readAllForTournament sits in a local named phid. That reads as a phase id, but the value is a tournament id. A reader can easily mix up which id this task expects. The name should say that the task takes a tournament id.

Right now doInBackground reads params[0] into a local called phid. It then passes that local to getMyRankingItemDao().readAllForTournament. The DAO method makes clear the value is a tournament id, yet phid is the short form used elsewhere for phase ids, for example in RankingUpdateTask. Related tasks are moving away from these cryptic abbreviations to full names such as seasonId, phaseId and tournamentId. Here the abbreviation is simply the wrong one, which matters more.

I rename the local to tournamentId and update the single place it is used. I leave the rest alone, including the LinkedHashMap ordering and the null and empty checks on items. Behaviour does not change, because only a local name changes. Callers still pass one Integer as params[0]. Any existing test over this task should pass unchanged. If one is added, it only needs to confirm that the value in params[0] is what reaches readAllForTournament.